Screens hand lists from response beans and LiveData straight to their BaseQuickAdapter via setNewInstance, so each adapter shares, and can mutate, the list its source still holds. Now that these are exposed as read-only lists, each adapter should get its own mutable data.

In the graph fragment, the observer and the menu click pass knowledgeItemList from a graph entry directly to graphAdapter.setNewInstance. The adapter then keeps that exact list as its data, so any add or remove it does also changes the bean held in graphList. The model lists are probably now typed as read-only List, which setNewInstance no longer accepts. The color field is probably nullable now too, while percentList still needs a non-null value. The fix is to hand the adapter a copy with toMutableList. A safe call keeps a null knowledgeItemList mapping to setNewInstance(null). I use checkNotNull on color so a missing color fails loudly rather than shifting the colors out of line with the slices.

I prefer copying to making the model fields mutable again, because the beans should not be changed by the UI. Every other screen that feeds model lists into setNewInstance needs the same copy, including DailyGradeClassPopWindow, whose parameter becomes List. A test should check that the data an adapter holds is a different instance from the source list, and that changing the adapter's data leaves the bean's list as it was.